The activities that grab a partial wake lock when they open never give it up when they close. The CPU stays awake until the timeout runs out, which can be ten hours or more, and that drains battery on the device. The lock should end when the screen that took it is gone.

Right now FilmesActivity creates a PARTIAL_WAKE_LOCK in its setup and acquires it with a 10 * 60 * 60 * 1000L ms timeout. Nothing ever calls release, so the lock outlives the activity by up to ten hours. The comment even says so: the lock "lapses after ten hours at most." SeriesActivity, SettingsActivity, SplashActivity, FilmesDetailActivity (30 hours) and RecargaActivity probably have the same issue, so they need the same fix, and the tag strings they share also need a look.

I'll override onDestroy, call super, and release the lock only if wakeLock?.isHeld is true. The check matters because the lock is nullable and the timeout may already have released it. Calling release on a lock that isn't held throws. I'm keeping the timeout as a fallback and updating the comment to say onDestroy releases the lock first. A test should finish the activity and assert the lock is no longer held, and also cover the case where the timeout already expired so release isn't called.